Several view classes use misleading or misspelled local and parameter names. In StartView, the image's layout params are named as if they belonged to a web view, and the configuration-change flag is misspelled. Clean up the naming so the code reads accurately and consistently across views, with no change in behaviour.

In StartView the image view gets its fill-parent layout params from a local called vLayoutParams_Web, although no web view is involved. The name was probably copied from a view that does host one. setControlLayoutParams takes aIsConfigurationChang, a truncated spelling. When the flag is true, the method refreshes mIsVertial from TerminalData.mIsVertical. BaseView declares the abstract parameter as aIsVertial, which suggests a different meaning from how the subclasses use it. I am renaming the local to vLayoutParams_Image and the parameter to aIsConfigurationChanged. BaseView's declaration and the ShareView and MainView overrides get the same parameter name, so all four agree. Parameter names are not part of a Java signature, so overrides and callers keep working.

I am leaving the mIsVertial field name alone for now. It is probably used outside this class and would need a wider sweep. Nothing changes at runtime, so the only thing a test can pin down is that the project still compiles. The existing view behaviour should stay as it is.